The feedback screen in the contact-us / app-store prompt flow no longer compiles against the current shared input and dialog components. It still reads the mobile, name and email fields through an older accessor, checks for a blank name with a standalone helper, and wires the success dialog's OK button through a setter method. Other screens are being moved to the same component API. This screen needs the same move, so the app builds again. Validation, the request it sends and the dialog must behave exactly as before.

Today `checkValidation` reads the mobile number, name and email through `getInput_2()`, while the description field already uses `getInput()`. The cursor placement after a failed mobile check also goes through `getInput_2()`. So does the stripped mobile value on `reportRequest`. The name fallback calls a free `isNull(...)` on the name field's text and sends "-" when it is blank. The success dialog sets its OK handler with `setOnButtonClick { }`. The shared input widgets now expose a single `getInput()`, and the dialog takes its click handler as a settable property. The rest of the app is being moved the same way, for example `getInput()` on the email and dropdown fields elsewhere and `setLabel(...)` replacing property assignment. This screen just has to follow.

The smallest correct step is to call `getInput()` everywhere the old accessor appears and assign `dialog.onButtonClick = { dialog.dismiss() }`. For the name check, I use the same `.isNull()` extension that `checkValidation` already calls on `mobileNumber`, rather than the free `isNull(...)` call. That keeps the blank checks in one style. I shouldn't add a wrapper or adapter to keep the old name alive, because every other call site is moving to the new API and a shim would only hide the leftover ones.

Behaviour has to stay the same. Validation still fails when the mobile is null-or-blank per `isNull()` or has length `<= 10`. The `+65` prefix check follows. The cursor still lands at the end of the field's text. The mobile is still stripped of dashes and spaces and trimmed. Only a local number is replaced by `msisdn[2]`, and the name is only set on that branch. I should confirm that the `isNull()` extension treats an empty or whitespace-only string the same way the free `isNull` did. If it doesn't, a blank name might no longer become "-".

A test should pin down several things. A blank name produces "-" and a filled one is passed through. "+65 9123-4567" becomes "+6591234567". A number of ten characters or fewer fails validation with the mobile-number message and focuses that field. Pressing OK on the success dialog dismisses it. I should also build the whole module to catch any remaining `getInput_2` or `setOnButtonClick` uses on other screens.